The "my podcasts" screen fragment no longer builds against the reworked module-list and content-screen APIs. The module list builder now accepts plain function-style factories instead of the old factory interface. Sibling screens get their builder and integer resources through different accessors than this fragment uses. The observed screen state also no longer arrives typed as a screen model. Please bring the fragment in line with those APIs so it compiles again. It should still show the same modules, titles, limits and display types in the same order, because this is a main podcast screen.

Today the fragment either adds the modules from its configuration directly or observes `myPodcastsScreenState` on the player service and assigns each emission to `screenModel`. `addModules` walks the module list and creates a bundle per module through `BundleFactory.createBundle(Screen.PODCAST_MY, module, i)`. It then switches on the module type. Recents, favorites and episodes-of-favorites get list arguments with a limit read from an integer resource, a title string and a display type. Buttons, continue-episode and the action module are handled separately. Unknown modules are logged and skipped.

The need comes from shared code moving underneath the fragment. `ModuleListBuilder.addFragmentModule` now takes a `Function1` instead of a `Factory<Bundle, ? extends Fragment>`. Passing `PodcastDefaultFragmentFactory` and the other factories by bare name therefore no longer matches. I refer to them through `.INSTANCE`, as `EpisodeDetailFragment2` does with `DisplayAdFragmentFactory.INSTANCE`. That covers `EpisodesOfFavoritePodcastsFragmentFactory`, `ContinueEpisodeFragmentFactory` and `ActionModuleFragmentFactory` as well. The `moduleListBuilder` property is gone from the path the other fragments take. `ExpandableInfoFragment` and the highlights dispatcher both obtain their builder from `createModuleAdapter()`, so I use that here too. For the carousel and short-list limits I switch to `getIntegerResource`. The highlights dispatcher still calls `integerResource` on its fragment, so I won't assume that name has vanished project-wide. I only pick the accessor this fragment's base class is meant to expose now, and that still needs confirming against `ContentScreenFragment2`.

The observer value no longer comes in typed as a screen model, so I cast it with `as ScreenModel?`. The nullable cast matters because the LiveData may emit null before a state exists. A non-null cast would throw there, while the nullable one passes null through as before. I prefer the cast over retyping the player service's LiveData, which other screens probably share and which is outside this fragment's concern. `EpisodeDetailFragment2` takes the same approach with its `ContentViewModel` cast.

The behaviour has to stay put. The builder should still be obtained once, at the start of `addModules`, before the loop. The action module branch must still set `listBuilder.contentCallback = this` only when an action module is present. The titles, the footer text key, the `DisplayType.CAROUSEL` and `DisplayType.LIST` choices, and the null display type for favorites all remain unchanged. The favorites branch's own module registration sits outside what I'm editing, and I should check that it already matches the new signature. The button branch's navigation bundles need the same check.

A test should build the fragment with a configuration covering every handled module type. It should assert that the builder receives fragment modules in list order, with the expected list system names, titles and display types. It should check that each limit equals the corresponding integer resource. It should verify that the content callback is registered only when an action module is present. Finally, it should emit a null and then a real screen state through `myPodcastsScreenState` and confirm neither emission throws.